The device link tests race the app. After connecting, `startConnected` waits a fixed 2 seconds, but the controller's state is read gradually, with the battery level arriving last. The chip-warning check also scans the shown dialogs only once, yet the MTK chip dialog appears only after the backend answers. Both tests should wait for what they check instead of relying on timing.

Today `startConnected` calls `start()`, waits for the controller's name, and then runs the host for a flat 2000 ms. The app reads the device state field by field, and the battery comes last, so a test that checks the battery or anything that depends on the full state can start too early. The fix is to poll before the existing 2000 ms run. I run the host in 200 ms steps until `getBatteryStateLiveData()` on the game device bean's device info is no longer 0. I cap the loop at 100 tries so a battery that never arrives still ends the loop rather than a hang.

The MTK test has a similar problem. It walks `ShadowDialog.getShownDialogs()` once, right away, but the `MtkChipDialog` only appears after the backend replies. I wrap that scan in a loop of up to 50 steps of 200 ms. Each pass resets `mtk`, so the count reflects the current state rather than adding up across passes. The loop stops once a showing chip dialog has been counted and `main.deviceParamDialog` has been found. The assertions stay the same: exactly one MTK dialog is showing, and the warning is showing. Polling is better than just raising the fixed waits because it follows when the app is actually ready.